The widget lambda classes implement `functions.TwoArgFunction` and return `core.UnitValue.INSTANCE`. These are not the real Kotlin function and Unit types, so the Compose/Glance runtime and coroutine code cannot treat these lambdas as ordinary two-argument functions. They should use the standard Kotlin function, Unit and continuation types so they interoperate properly.

Right now `MultiSlotLambda` switches on `variant`. Each of the first three branches calls `mainButton`, `habitList` or `showTimer` on the widget with `$$changed | 1`, then returns `core.UnitValue.INSTANCE`. The class itself implements `functions.TwoArgFunction`. Anything in Glance that expects a `kotlin.jvm.functions.Function2` and checks for `kotlin.Unit` probably won't accept these. I'll switch the interface to `Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. The dispatch logic and the `| 1` flag handling stay as they are. I'm not adding an adapter layer, because wrapping every lambda would only add indirection.

The same mismatch exists in the sibling classes: `TextSlotLambda`, `BooleanSlotLambda`, `EditorLambda`, `TodoWidgetFunction`, `TodoContentLambda`, `GlanceSlotLambda` and `PermissionLambda`. `TimerTickUpdate` and `PermissionLambda` also take or resume a continuation. They need `kotlin.coroutines.Continuation` instead of the placeholder continuation types, so I'll change those too. Branches further down this file that I haven't checked still need a look for leftover `core.UnitValue` returns. A test should invoke each variant through `Function2.invoke` and assert that it returns `kotlin.Unit.INSTANCE` and calls the matching composable.